The binding classes look up child views through two different in-house helpers: viewutil.ViewFinder.find in some, views.ViewFinder.findChildViewById in others. They should all use the standard view-binding lookup, so every binding behaves the same way and the project stops depending on a homegrown utility for this.

ToolbarShareBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, R.id...) for ibBack, ibShare and tvTitle. It leaves the result null when a view is missing so the missingId block can break and report the ID. Sibling bindings do the same job through views.ViewFinder.findChildViewById. Having two look-alike helpers is confusing. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape and returns a generic type, so it can replace both without restructuring the labeled-break logic. The class already implements androidx ViewBinding, so that library is on hand.

I'll swap the import and the three calls here, and make the same change in the other binding classes. One edge case matters: the null-on-missing contract must hold, or the "Missing required view" path breaks. A test should inflate a layout missing tvTitle and assert that the reported ID names it. I also need to check whether any remaining users of either ViewFinder still exist.